The data-binding classes compare variable IDs and notify property changes using hard-coded integers such as 8, 10 and 1. If the generated ID table is reordered, for example when a binding variable is added, these numbers quietly point to the wrong variable and bindings stop updating. The dialog browse binding and its sibling bindings should refer to variables by their symbolic IDs so they stay correct.

Right now DialogBrowseBindingImpl.setVariable treats 8 as the storage-type item and 10 as the listener. The setters call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated BR table assigns them that way. Any change to the set of binding variables can shift them, and then setVariable falls through to the else branch or casts the wrong object. Nothing fails at compile time. I'll import com.ixvarex.zip.BR and use BR.item and BR.listener instead. I'm keeping the existing branch order and casts. Other binding classes use the same literals: the fragment home, sort dialog, browse item, address bar, delete dialog, sort item and select-extract bindings. Delete also uses 1 for `multiple`. They all need the same treatment, or the mismatch just moves elsewhere. I'd rather refer to BR fields than add a local constants class, because BR is the single source the layouts compile against.

A test should call setVariable with BR.item and BR.listener and check that it returns true and the right setter fires. It should also check that an unrelated ID returns false. Finally, it should confirm that notifyPropertyChanged reports the matching BR ID.